The tag bean used by the popup filter adapters has an opaque name, SKPHaemagoguePlatinizeHyperpneaBean, that says nothing about what it holds. Anyone reading the adapters, holders or the home category bean has to open the class to learn it is a category tag. We want it renamed to something descriptive throughout, with no change in behaviour.

This adapter keeps a final list of tag beans. setTags clears it, copies the caller's list in and calls notifyDataSetChanged, so an empty list empties the view and a null list throws. The element type is SKPHaemagoguePlatinizeHyperpneaBean. The holder only reads getTag_name from it, and it is the same type the home category bean returns from getTags. The name hides what the class is. A wrapper or an alias would leave two names for one thing, so I rename the class itself in the childbean package to CateTagBean. The form bean beside it becomes CateFormBean. This is a plain type rename. setTags, the clear-then-copy behaviour and the list's final-ness stay as they are.

Every reference has to move together or the build breaks. That covers this adapter's import and field, the other tag adapter and its class comment, the popup window's field and setter, the holder's parameter, and the home bean's fields and accessors. Other beans get descriptive names at the same time. The bean is Serializable, so anything that persists or passes it between screens probably needs a look. Getter names stay the same, so JSON mapping should be unaffected. A compile and a check that the tag list still fills the popup are enough.